When a project is reopened, the loop that restores each track's saved mix, bus, post and effects checks the same index-and-path match twice. It reads saved.get(i) over and over. I'd like that loop easier to read and to keep in sync, with behaviour unchanged.

For each track the loop checks whether the saved settings hold an entry at the same index with the same path. If so, it copies mix, bus and post, and bus falls back to -1 when it is not below tracks.size(). After that, the sideChain of the mix is reset to -1 when out of range. A second condition repeats the index and path test and adds a names comparison to decide between reusing the saved effects and calling createEffects. Having the match written out twice means a later edit to one copy could quietly drift from the other.

I'll resolve the matching saved track once into a local that is null when there is no match, then test that local in both places. The i < saved.size() guard is kept inside the conditional expression, so there is no out-of-bounds get. The sideChain clamp stays between the two branches and still runs for every track. Since behaviour should not change, the existing tests that reopen projects remain the guard. The point to confirm is that a track whose path matches but whose names differ keeps its saved mix and still gets fresh effects.